The Thrift message structs such as DialogState, Employee, SetDestinationArgs and GetHistoryArgs are built on a set of types with unclear names (fg.d_2, hg.b_2, ig.c_2, Cb.a_2 and others) instead of the Apache Thrift library. Because of this they cannot be passed to libthrift protocols, serializers or scheme machinery, and code that expects a TBase cannot accept them. They should implement libthrift's TBase contract fully while keeping today's wire format: the same field ids and type bytes, the same presence rules, and the same tuple layout. Existing payloads must still decode.

DialogState implements fg.d_2 today. Its field descriptors are hg.b_2 objects holding the name, the type byte 12 and ids 1 and 2. The schemes map is keyed by the classes ig.c_2 and ig.d_2. h0 and c0 look up a factory under whatever class the protocol reports from c(). The standard scheme writes through oprot.z(), r(), s() and A(). It reads descriptors with h() until one has type 0, and hands unknown ids or mismatched types to hg.g_2.d. The tuple scheme writes a two-bit presence BitSet through hg.i_2 and reads it back the same way. The metadata map holds bare gg.a_2 instances with no field name, requirement or value type.

The problem is that none of these are libthrift types, so the struct cannot take part in the library. I will map each use onto its Apache counterpart: TField for the descriptors, TProtocol, StandardScheme and TupleScheme as the scheme keys, SchemeFactory and IScheme, TProtocolUtil.skip, and TTupleProtocol's writeBitSet and readBitSet. The method names become read and write. I am reading the positional calls by where they sit in the sequence: z is the struct begin, r the field begin, s the field stop and A the struct end. writeStructBegin needs a TStruct, so I pass one named "DialogState". Keying the map on StandardScheme.class and TupleScheme.class works because TProtocol.getScheme reports StandardScheme by default and TTupleProtocol reports TupleScheme, so the lookup in read and write still finds a factory.

I could regenerate the class from an IDL with the Thrift compiler. I would rather keep the hand-written scheme bodies, because they spell out the exact behaviour the wire format depends on. Those behaviours are: a null field writes no descriptor, a repeated id replaces the earlier value, the employee is validated before writing, and after reading only the employee's required fields are checked. Keeping the bodies and swapping only the types preserves all of that. For the metadata, each entry becomes a FieldMetaData with the field name, TFieldRequirementType.DEFAULT and a FieldValueMetaData of TType.STRUCT. That is enough for FieldMetaData.addStructMetaDataMap and for anything reflecting over fields.

TBase also requires members the class lacks. fieldForId scans the enum by getThriftFieldId and returns null for an unknown id. isSet, getFieldValue and setFieldValue switch on DialogStateField, and isSet follows the existing rule that a field is set exactly when it is non-null. clear nulls both fields. The field enum gets getFieldName next to getThriftFieldId. For deepCopy I will round-trip the struct through TSerializer and TDeserializer, wrapping any TException in IllegalStateException. Writing copy constructors for Conversation2 and Employee would spread across more files, and the cost of serializing a small struct is acceptable.

Edge cases stay as they are. The tuple width must be 2 on both sides. Bit 0 is conversation, bit 1 is employee, and the fields follow in bit order. A known id that arrives with the wrong type byte is skipped, not stored. Employee, Conversation2, SetDestinationArgs, GetHistoryArgs and the other message classes need the same conversion in the same step, since DialogState calls read and write on Conversation2 and Employee and would not compile otherwise. The comments that still mention hg.g_2.d, c(), h0 and c0 need a look afterwards so they match the new names.

Tests should round-trip DialogState through TBinaryProtocol and through TTupleProtocol with neither field set, only the employee set, and both set, and check that presence is kept each time. They should check that an unknown field id is skipped without error, and that deepCopy yields an equal but separate instance. They should also confirm that fieldForId(1) and fieldForId(2) return the matching enum constants and that an unknown id returns null, and that metaDataMap reports the names "conversation" and "employee".